Several activities in the app, MisbehaviorListActivity among them, write third-party classes out by their full package path right where they are used. This covers the pickerview time picker builder and view, RxPermissions, and RxJava's Action1. It makes the date-picker setup and permission-request code long and hard to scan, and it clashes with the rest of each file, which imports its dependencies normally. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, with no change at all to behaviour or to what users see.

Right now MisbehaviorListActivity declares startTimePicker and endTimePicker as com.bigkoo.pickerview.view.TimePickerView. It builds both pickers with new com.bigkoo.pickerview.builder.TimePickerBuilder(...). In checkPermissionsAndAdd it creates new com.tbruyelle.rxpermissions.RxPermissions(...) and casts the lambda to rx.functions.Action1<Boolean>. The same file already imports OnTimeSelectListener from the same picker library by its short name, so the fully qualified names make the style inconsistent within one file. They don't seem to solve any real name clash.

Nothing is broken at runtime. The problem is readability. The builder lines are very long, and the cast in the subscribe call hides the logic that matters: open the add screen only if every requested permission is granted. I want the simple names back so that this file reads like the other activities that already import these types.

The fix is to add imports for TimePickerBuilder, TimePickerView, RxPermissions and Action1 and shorten each use site. Before doing that I check that no simple name would be ambiguous. I don't find another TimePickerView, TimePickerBuilder, RxPermissions or Action1 among this file's imports or in its own package, though that is worth confirming in the project. I also considered removing the explicit Action1 cast and letting the lambda's type be inferred. I'll leave it in. subscribe on an rx Observable is overloaded, so the cast is probably there to pick the right overload, and removing it could change how the call resolves or break compilation. The only intended change is shorter names, so I keep the cast exactly as it is.

The behaviour must stay identical. The start picker still uses TimeUtils.getDayStartMillis and the end picker still uses getDayEndMillis. The range still runs from one year before endDate up to endDate through setRangDate. The permission request still asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and only calls goToAddMisbehavior when granted. Only the spelling of type names changes. The compiled bytecode should come out the same.

The same cleanup belongs in the related screens that have the same pattern. MisbehaviorAddActivity also uses OptionsPickerView/OptionsPickerBuilder, Luban, Gson and Logger. InspectListActivity already imports TimePickerView but still spells out the builder in full. PatrolReplyAddActivity and NewCheckListActivity only need RxPermissions and Action1. Other files probably have the same thing and should be swept too. In each file I add only the imports it actually uses, so unused ones don't pile up.

There is no new logic to test, so the main check is a clean compile. After that, a quick manual run of each affected screen is enough. Open the start and end date pickers and confirm the range limits and the day-start and day-end timestamps are still applied. Trigger the add action with permissions granted and with them denied, and confirm the add screen opens in the first case and only the denial message appears in the second.